When several interscroller ads are created before an earlier one is preloaded or rendered, the earlier ad builds its header and footer with the newer ad's colours and format. Unknown ad types also return whatever ad was created last, when callers expect null. Each ad should style its own placement, and unknown types should yield nothing.

currentAd is a static that createHeader and createFooter read for placement colours and format. The factory sets it on each creation. An ad created earlier that preloads later therefore picks up the most recent ad's styling. The switch has no default branch. For typeCode -1 it falls through and returns the stale currentAd, not null, which is probably what AdUnit.factory expects. Making createHeader and createFooter take the ad as a parameter would be cleaner, but it touches more signatures. I'll keep the static and have each ad set currentAd = this right before it calls createFooter. That happens in the display ad's preload and in the video ad's render path. I also add a default that returns null, and update both comments to match.

This only holds if header and footer creation stay on one thread and run back to back. I still need to check whether createHeader is called later, outside those blocks, after another ad could have reassigned currentAd. Tests should cover two things. First, create ad A, then ad B, then preload A, and assert that A's footer uses A's colours. Second, an unknown type string returns null.